The chart layer interface, the per-paint data it receives and the view's world-to-pixel mapping now use new, clearer names. The shot bin grid layer still uses the old ones, so it no longer compiles. It should follow the new names and draw exactly as before.

Today ShotBinGrid overrides isVisible and getOrder, which return false and 0. Its draw method returns early when Settings2.mode is 0 and drawOptions.phase is not 0. Otherwise it takes DebugFlags from drawOptions.flags and reads xCoefficient, xOffset, yCoefficient and yOffset to map world points to pixels. The interface and the paint data have renamed these members. SurveyBoundsOverlay, for example, now reads paintPass and paintData and uses getHorizontalScale, getHorizontalOffset, getVerticalScale and getVerticalOffset. So the old @Override methods and field reads no longer resolve.

The fix is a straight rename. isVisible becomes hasRange and getOrder becomes getPassCount, and both keep returning false and 0. I won't keep the old names as adapters, because the @Override annotations would fail against the interface anyway. Behaviour must stay the same. The early return still fires only when mode is 0 and the pass is not 0, and each scale and offset maps to its horizontal or vertical counterpart without swapping axes. The other bounds overrides in this class probably need the same renaming, so I'll check them. A test should show that in mode 0 the grid draws on pass 0 and skips pass 1, and that bins land on the same pixels as before.